The flight repository still depends on in-house JSON serialization and logging wrappers, while the other repositories are moving to standard libraries. It should use the same common libraries so those wrappers can be dropped. Ticket-issue signing and the airport-count debug log must keep working as they do now.

Today FlightRepository logs the airport count after the airport list response with Logger.tag("CCC").log(...). When it starts a ticket issue, it serializes the request with new JsonSerializer().toJson(request) and folds that string into the HMAC input. The input is time, reservationID, the JSON and the fixed suffix, passed to CryptoUtils.hmacForUser. The other repositories are swapping their own rx and scheduler wrappers for RxJava 2 types. This class should follow the same direction: Gson for JSON and Timber for logging. Timber.tag("CCC").d keeps the same tag at debug level. Timber only emits if a tree is planted, and I still need to check where that happens.

The risky part is the HMAC. The server checks a signature over the exact JSON text, so Gson has to produce the same string the old serializer did. That covers field names, field order, null handling and escaping. A new Gson() with default settings leaves nulls out and escapes HTML characters, and I can't assume the old wrapper behaved the same way. A test should build a known request, fix the time, reservation ID and user, and assert the serialized JSON and the resulting HMAC match the values the server currently accepts.